Under the Robolectric test host, the app starts on a device that does not report an internet-capable Wi-Fi connection, unlike a real phone. Code that checks connectivity may then treat the device as offline. Tests should start from a normal Wi-Fi, internet-connected device so they exercise the usual online paths.

Today AppHost points BaseKv at a test server when no test host is set. It then resolves the LAUNCHER activity and starts it. It does nothing about network state, so ConnectivityManager answers with whatever Robolectric provides by default. That default probably has no capabilities on the active network. Any app code that checks NET_CAPABILITY_INTERNET or the Wi-Fi transport would then see no usable connection, even though the test server can be reached.

My plan is to set this up in the same place as the test host, before the activity launches, so the first connectivity query already sees it. I build a NetworkCapabilities through ShadowNetworkCapabilities, add the INTERNET capability and the WIFI transport, and attach it to cm.getActiveNetwork() through the shadow. One edge case needs checking: if getActiveNetwork() returns null under the current shadow, the capabilities attach to nothing. I also need to confirm the app reads capabilities and not only the older NetworkInfo API. A test should assert that the active network reports both the internet capability and the Wi-Fi transport once the host starts.